When a task finishes very quickly, its progress console can appear after the task has already ended and then stay open with nothing to close it. Once a task is done, its console should never show, even if the request to display it comes late.

Right now taskFinished() calls setVisible(false) and dispose() on the ProgressConsole. Whoever shows the dialog probably calls setVisible(true) after starting the task, and this dialog is usually modal. If the worker ends before that call, the hide arrives first and the later show opens a dialog that nothing will hide again. Because the dialog is modal, the caller probably blocks there as well. The cause is the ordering: hiding only undoes an earlier show, not a later one.

The fix I want is to remember completion in a finished field that taskFinished() sets before it hides the dialog. I then override setVisible so it passes b && !finished to super. A show that comes late becomes a hide, and hiding still works as usual. I prefer this to fixing every caller, because the dialog itself is the one thing that knows the task has ended. The field is not volatile and is written on the worker thread, so I still need to check which thread calls taskFinished() and whether it should go through the EDT. A test should show that calling setVisible(true) after taskFinished() leaves the dialog hidden.